The Wi-Fi setup screen carries small redundant bits that IDE and lint warnings flag: a needless numeric cast in a debug log line and a stray double semicolon. The code should read cleanly, without these warnings, while behaving exactly as before.

In AddCsqrActivity, the debug line that logs the chosen access point casts cameraAp.enctype to int before concatenating it into the string. enctype is probably already a byte or int field. For either type, string concatenation prints the same signed decimal value as the cast would, so the cast only adds noise. I do need to confirm the field isn't a char, because then the cast would change the output from a character to a number. The Wi-Fi list rebuild also has ssidList.clear() followed by an empty statement, which is harmless but untidy.

I am limiting this to deleting the cast and the extra semicolon rather than touching the logging or the list logic. This fits the same sweep of redundant casts and unused imports in the other activities. There is no behaviour to test beyond the log text staying identical for a sample enctype value.